The purchase form that starts from a car's detail has no tests of its own. A new test class for it needs to read order list rows the way the orders tests already do, so that a completed purchase can be checked as appearing in the order list.

OrdersTest has two static helpers. One, list(OrderListActivity), finds the ViewPager, looks up the current tab's fragment by its "android:switcher:" tag and returns that tab's ListView. The other, rowTexts(ListView), joins each child row's visible texts into one string. Both are private, so only OrdersTest can use them. The new purchase-form test probably ends on OrderListActivity after an order is placed and needs the same reading of rows. Copying the helpers would give two versions of the fragment-tag lookup to keep in step.

Since the new test class lives in the same package, I make the two helpers package-private instead of private. That shows them to sibling tests without making them public or moving them into AppTestBase. Their behaviour does not change. OrdersTest's own tests should keep passing unchanged, and the new test should check that the placed order's row text shows up through these helpers.